Filter results are now applied to the page the filter was chosen on, yet the filter screen still keeps a side store of results for off-screen pages and replays them when a page is selected. This leftover path is probably dead or able to repaint a page with an outdated result. It should go, so that swiping between pages only changes the current page and never applies a filter.

Today FilterAdapter2 holds a pendingResults map keyed by file path. When a page becomes selected, onPageSelected in FilterActivity checks that map and posts a PendingResultRunnable, which calls applyPendingResult and then notifyItemChanged with the parked FilterPayload. clearAiResults and the current-page handler near the hasAiResult call both remove entries from the map. ApplyFilterTask, per its comment, targets the current page's files, and FilterPayload now describes images for the page the filter was chosen on. So I expect nothing adds to the map anymore, though I still need to check that no other writer remains. Keeping the map only risks stale replays and adds a lookup on every swipe.

I will remove the map, applyPendingResult, the runnable class and its import, and the three places that read or clear the map. onPageSelected keeps setting currentPage and calling setActionsDisabled(isAiProcessing()). ApplyFilterTask's unused coroutine-context and ImageTasks imports go as well. A test should check that swiping to another page never changes its image, that applying a filter updates the current page, and that clearing AI results still resets each holder.